The clear-text input widget offers no way for callers to turn its clear button off and back on, or to empty the field in a single call. The form views also want to attach an input filter under the name they already use elsewhere. Add these so the forms can drive the widget directly.

Right now ClearBtnEditText keeps a showBtn flag and a clear view, and addFilter appends a new filter after the existing ones. There is no public way to flip showBtn, so callers cannot suppress the button. To hide it, I set showBtn to false and make clear GONE. To show it again, I set showBtn to true and make clear VISIBLE only when editText already holds text. That matches the "visible whenever there is text" behaviour, which probably lives in a text watcher that checks showBtn; that still needs a look. addInputFilter just delegates to addFilter, so the repeated-call stacking described in its doc carries over unchanged. clearText sets the text to an empty string, and the watcher should then hide the button.

I'm placing the new methods just before addFilter. That leaves addFilter's existing doc comment sitting above hideClearButton, so that doc needs to move back over addFilter. Tests should check four things. Hiding the button keeps it GONE while the user types. Showing it with an empty field leaves it GONE, and showing it with text makes it VISIBLE. clearText empties the field. Calling addInputFilter twice leaves two more filters than before.